The personal profile activities no longer compile against the base activity. Each screen overrides lifecycle hooks under its own names (initLayout, applyLayout, setContentLayout, initViews, findViews, initTitleBar, loadData), and none of them match what the base class now declares. The profile screen also catches IOException around the certificate upload, which no longer compiles either. The wanted outcome is that these screens build again and behave as before: the layout is set, views and title bar are bound, and personal info loads on open. Photo upload failures should still show the "上传异常，请重试" toast.

Today this profile activity overrides initLayout to call setContentView, initViews to bind the scroll view and text fields, initTitleBar to bind the title widgets, and loadData to show the loading layout and request personal info. Sibling activities use yet other names for the same slots. The base activity probably now declares one shared set instead: parseIntent, initView, initListener and initData. The old @Override methods no longer override anything, so the build breaks.

I rename each method in place, slot for slot, rather than moving code between hooks to fit what the new names suggest. The content layout goes in parseIntent, view binding in initListener, title bar binding in initView, and loading in initData. The names then read oddly; setContentView inside parseIntent is the obvious case. But re-sorting the bodies could change the order in which things run. For example, findViewById could run before setContentView, or loadingLayout.showLoading could run before loadingLayout is bound. So I still need to check the order in which the base class calls the new hooks and confirm that each body runs where its old counterpart did.

The upload helper called in the try block probably no longer declares IOException. A catch of a checked exception that the block cannot throw will not compile, so I widen the catch to Exception and keep the same toast and stack trace. That also covers runtime failures from the helper, which seems acceptable for a user-facing retry message. fillPersonalInfo loses its private modifier, probably so ProfileHandler can call it directly. With the IOException catch gone, that import goes too.

A test should open the screen and check that the layout appears, the loading state shows, personal info fills the name and phone fields, and a failing upload shows the retry toast.